Several helper methods in the Excel processing class use local variable names that are awkward or misleading. In the border-style helper the style is called `cSs`, in `getCellStyle` the style and font carry meaningless numeric suffixes (`hssfCellStyle1`, `font1`), and in `mergeDescription` the merged-region list is just `list`. This makes the code harder to read and review. Please give these locals clear, conventional names that say what they hold. Behaviour must stay exactly the same: same styles, same borders and colours, same font handling, same merge filtering.

Three methods have poorly named locals. `getNewHssfCellStyle` creates an `HSSFCellStyle` named `cSs`, sets a thin border on all four sides and applies the given colour to each border. `getCellStyle` builds a style and font named `hssfCellStyle1` and `font1`, turns the font red only when `param.get("fontColor")` is non-null and equals "red", then attaches the font. `mergeDescription`, when `headerCount > 1`, reads `this.sheet.getMergedRegions()` into `list` and filters regions that intersect columns 0 to `headerCount - 1` and the row `descriptionCount`.

The odd casing of `cSs` and the `1` suffixes hint at other variables that don't exist, and `list` hides what it holds. I'll use `cs` for the cell style in both style helpers so they read alike, `font` for the font, and `mergedRegions` for the list, matching the getter that fills it. I considered longer names like `cellStyle`, but `cs` is short, used the same way in both places, and the method names already give context.

This is only a rename inside each method body. No signatures, return types, call order or conditions change. The `CollUtil.isNotEmpty` check, the stream filter, the fallback to a new `ArrayList`, the existing comments and the red-font check all stay as they are. Because the names are local, nothing outside these methods needs to change. I do need to make sure the new names don't shadow a field or another local in the same scope. `font` and `cs` probably don't collide with anything in these short methods, but I should check.

Behaviour doesn't change, so no new tests are needed. Any existing tests that cover border styling, red-font styling and description merging should still pass. If tests are added, they should check that `getCellStyle` gives a red font only for "red", that the new style has thin borders in the given colour on all four sides, and that `mergeDescription` picks out the same merged regions as before.